Fragments launch their state collectors through three overlapping helpers: LifecycleScopes, ViewLifecycle and LifecycleLaunchers. Which one a screen uses is inconsistent, and it is hard to tell what lifecycle each collector is tied to. One shared way for fragments to start coroutines is wanted, so the scope a screen uses is obvious and uniform.

Right now PerformanceRatingFragment starts its PerformanceRatingCollector with LifecycleScopes.launch(this, …) after it wires up the rating click listeners. Other screens do the same job through ViewLifecycle.launch or LifecycleLaunchers.launchOnViewLifecycle/launchOnLifecycle. That leaves three spellings for similar things. I'm folding them into a single FragmentCoroutines helper. Each existing call maps onto a clearly named entry point. The plain launch covers what LifecycleScopes.launch did. launchOnViewLifecycle covers ViewLifecycle.launch and LifecycleLaunchers.launchOnViewLifecycle. launchWhenStarted replaces launchOnLifecycle.

In this file the call keeps the same form, FragmentCoroutines.launch, and stays after the listeners, so the ordering the comment depends on still holds. That only works if FragmentCoroutines.launch uses the same scope as LifecycleScopes.launch, and I still need to check that. PrinterConfigurationFragment used LifecycleScopes.lifecycleScope directly, so it moves to the androidx LifecycleOwnerKt.getLifecycleScope. Every import of the old helpers has to go. A test should confirm the collector still receives state after the view is created.